When the server refuses a photo upload, observers of the photo upload manager still receive the last progress percentage, usually 100. The UI then looks like a success. A refused upload should report 0 to observers, the same way refused video uploads do, so the failure is visible.

Right now handleSuccess in PhotoUploadManager calls setChanged and notifyObservers(progress) no matter what the server says, so the comment there is correct. The request itself succeeding only means HTTP delivery worked. The server's verdict is in the body. I will parse result as JSON, read the "status" field, and notify with progress only when it equals 200, otherwise 0. If the body isn't valid JSON, status stays 0 and it counts as a refusal. That is the conservative choice. I keep the notification in this callback instead of adding a separate failure path, so observers still get exactly one final value.

VideoUploadManager2 needs the same treatment in its non-success branch, where it should notify 0. The shared test should upload a photo while logged out. It should see 100 during transfer, then check that the last value observed is 0, because the refusal arrives after the bytes have been sent.